The config section title and the status line on the main screen show no icons, because the icon setup in the main activity does nothing. Each of these two headings should show its own icon at its left edge, so the sections are easier to tell apart at a glance.

Right now `setupIcons()` in MainActivity is an empty body, so `tvConfigTitle` and `tvStatus` render as plain text. The drawables `ic_config` and `ic_status` are what I want next to them. The simplest route is to set them as left compound drawables with `setCompoundDrawablesWithIntrinsicBounds`, passing 0 for top, right and bottom. That keeps the layout as it is and adds no extra ImageViews. I am probably not setting them in XML because the function already exists as the hook for this. I still need to check where `setupIcons()` is called and confirm it runs after `setContentView`. I also need to check that both drawable resources exist and that both IDs are in the inflated layout, or `findViewById` will return null and crash.

For checking, the Robolectric start harness can launch the launcher activity and render a PNG, so I can confirm both icons appear. Its `icon:id` step touches a text's left icon. A test should pin that both TextViews have a non-null left compound drawable after launch.